When a sticker is added to the sticker view right after the layout changes, for example just after the sticker panel opens and the screen resizes, it lands off-centre or is scaled for the wrong size. That happens because it is placed against the view's old dimensions. A new sticker should always appear centred and scaled down to fit the view as it is finally laid out.

Right now `addSticker` works out the scale and translation at the moment it is called, from `getWidth()` and `getHeight()`. When the size is zero it falls back to a scale of 1, and then it adds the sticker and makes it current. If a layout is still pending, say because a panel has just opened and the view is about to be resized, those numbers are stale. The sticker's matrix is then fixed to the wrong centre and scale, and nothing fixes it once the real size arrives. I want the placement to wait for that layout. So I'll move the matrix setup and `invalidate()` into a private `place` method. If `getRootView().isLayoutRequested()` is true, I'll register a one-shot `OnGlobalLayoutListener` that removes itself and then calls `place`. Otherwise I'll call `place` at once. I'm checking the root view rather than this view because a pending resize may be requested higher up the tree.

The sticker still goes into `stickers`, becomes `currentSticker`, and sets `showBorder` right away. That way callers see it as added at once, and only its position is deferred. The zero-size guard stays inside `place`. A test should open the sticker panel, add a sticker, let the main looper idle, and check that the sticker is centred and fits the view's final size.